The generated proxy for ExpenseItemCustomFieldRealm has drifted from the other proxy classes in its copy path. It holds realm.schema in a type the rest of the proxies no longer use. It prepares the thread-local object context through a call that does not match how its sibling proxies set it up. It also casts the mileage column info to a type the others have moved away from. This proxy should line up with its siblings so the module builds consistently and copying an ExpenseItemCustomFieldRealm into a Realm behaves like the other models.

In the copy method, the code stores realm.schema in a SchemaCatalog variable. It then calls objectContext2.initialize(realm, row, columnInfo, false) before constructing the proxy and clears the context right after. The sibling proxies (ExpenseTypeMealsRealmProxy, AccountCodeRealmProxy, ExpenseTypeAirfareRealmProxy) are being moved to RealmSchema, to the ColumnInfo base type, and, in AccountCodeRealmProxy and ExpenseTypeAirfareRealmProxy, to a five-argument set on the RealmObjectContext whose last argument is the exclude-fields list. This class is the odd one out, so I want to bring it to the same shape.

I'll import io.realm.RealmSchema and type the schema local with it. I'll replace initialize with set(realm, row, columnInfo, false, emptyList). The emptyList name probably needs to resolve to an empty list inside this method, the way the siblings build one from Collections. For the MILEAGE link, I'll cast getColumnInfo(ExpenseTypeMileageRealm.class) to LongVector3D, matching the cast the other proxies now use for linked column info. The name LongVector3D is unclear to me, so I still need to check that the type exists and is what getColumnInfo returns for that class. The local is not passed to the copyOrUpdate call that follows, so the cast matters only in that it compiles and does not throw.

Ordering must stay intact. The context is set before the constructor runs and cleared immediately after, and the copy is cached before links are copied so back-references resolve to it. A test should copy an ExpenseItemCustomFieldRealm with and without a MILEAGE link into a Realm. It should check that the managed copy carries the right row, and that a cached mileage object is reused rather than copied twice.